ProfileInfoView wires its phone, email and birthdate inputs through helper calls with unclear names, such as com.b.a.d.a_2.a and com.b.a.c.a_2.a. Nobody can tell what they do without digging. It also uses binding property assignments and an isAgent property access that probably no longer match the generated binding or User. The view should use the standard RxBinding text-change and focus-change streams and the binding's real setters, so it builds and reads like the other profile views. Error clearing while typing and validation on focus loss must behave exactly as today.

Right now ProfileInfoView subscribes to each of its three inputs twice. The first stream comes from com.b.a.d.a_2.a. Judging by the subscribers, it emits text changes: every emission turns off isErrorEnabled on secondLayout, hintLayout or fieldLayout, and the birthdate stream also applies its mask once the text is non-empty. The second stream comes from com.b.a.c.a_2.a, runs through skipWhile(isFocused) and then calls validatePhone, validateEmail or validateBirthDate. So these are focus-change streams. The names hide what they do, and the neighbouring views are moving to RxTextView from com.jakewharton.rxbinding. BuyingPreferenceView swaps the same a_2.a for RxTextView.textChanges, and AgentProfileInfoView does the same for its own text-change helper. This view should follow suit.

I replace the text streams with RxTextView.textChanges and the focus streams with RxView.focusChanges. I leave the operators and subscribers alone: the doOnNext mask logic, skipWhile and the validation calls stay exactly as they are. That way the only change is which library call produces the events. I considered wrapping these in a local helper, but it would just rebuild an unclear indirection, and the sibling views call RxBinding directly.

The binding usage needs the same care. The enabled setter assigns binding.enabled and bindProfile assigns binding.account. AgentProfileInfoView is switching its property assignments to setEnabledFlag and setZipCodeSettings, so the generated binding probably exposes setter methods under those names. I call setEnabledFlag(value) and setAccount(profile) to match. fillRequest reads profile!!.isAgent as a property. UserView is changing the same read to isAgent(), so User probably declares it as a function now, and I call it that way. The guard otherwise stays the same: isValid(), a non-null profile and not an agent, or nothing is written to the request. I still need to check the layout variable names and the User declaration, and search for other places that read isAgent as a property.

For tests, typing into any of the three fields should clear the matching layout's error flag. Moving focus away from a field should run its validator. The birthdate mask should apply only when the text is non-empty. fillRequest should leave the request untouched for an agent, a null profile or invalid input. Turning the view off should disable all three inputs and changeText and clear its click listener.